Three manager-tool behaviours need fixing. Adding a store that already exists in a service should be refused and leave the existing store's settings alone; today a second add is not turned away. A start request for a service that does not exist should be refused without affecting running stores, so that stopping and restarting a store afterwards still answers queries. The test-query tool must return correct results when several queries go in one request and the first answer is larger than one reply frame. Without that, the web client's test query hangs or gets wrong data.

The manager tool tests cover the service and store lifecycle and a single test query. testQuery sends one "SELECT * WHERE { ?s ?p ?o }" through ToolTestQueryMsg. It checks only that the response code is 1 and that the first element of the first result array is an IntData of 0. It never counts rows and never sends more than one query. Neither the case where a result spans several frames nor the way several results come back is exercised. The web client asks its test queries this way, so that is the path that needs coverage.

I want a helper, rows, that takes several query strings, sends them in one ToolTestQueryMsg, and returns the row count of each answer. It does this by walking the ResultSet inside the ResultSetData in the second slot of each result array. The shape of the reply differs when there are several queries: each result array comes back inside a one-slot MessageBody rather than directly in the outer ArrayData. The helper unwraps a MessageBody when it finds one and then reads the array the same way in both cases. It still asserts the status int 0 for each answer, so the old check survives.

For testQuery itself I load 200 triples with ToolManualBuildApplyMsg. That is meant to be enough that the first query's answer needs more than one frame. I then ask for all subjects and, in the same request, for the objects of <http://t/q0>, expecting 200 and 1. The second answer may reach the client together with the first's last frame or after it. That is probably a race in how frames are split and read, so I repeat the pair five times to give both orderings a chance. A broken reader is likely to hang waiting for a frame rather than fail, so the test gets a 60-second timeout. Afterwards I send the same triples with mode 2, which I take to remove them, so the other tests still see the store as they left it.

For the store lifecycle test, after svc6 has stores a and b, a second ToolAddStoreMsg for b with a new description must return -1. The file setting/svc6/b/b.properties must still exist. The point is that a refused add does not delete or overwrite what is already configured.

For the service test, after the stop/start cycle I add one triple, ask the server to start "nosvc" and expect -1. I then stop and start the store through ToolStopStoreMsg and ToolStartStoreMsg and expect one row back from "SELECT * WHERE { ?s <http://t/p> ?o }". The risk is that a failed start of an unknown service leaves some shared state behind, so that a later restart of a real store no longer answers queries. The query after the restart catches that. I remove the triple again at the end.

The server-side fixes live elsewhere. That includes the multi-query reply framing, the duplicate-store check and the cleanup after a refused service start. A refused upload's bytes also probably need reading off the channel so that the refusal reaches the client; NetMessage gains a helper for that. The tests here need assertArrayEquals, AbsDataFrame and ResultSetData imported. What they must pin down is the exact row counts, the -1 codes, and that existing settings and stores keep working after each refusal.